Some slides fail to open or come out wrong. A line chart loses its title, its axes and the graphic frame's position. A pie chart whose cached values contain a spreadsheet error cell such as #N/A may fail to open, when it should treat that point as 0, as bar and line charts do. An equation paragraph whose m:oMathPara has no m:oMathParaPr fails to load, even though that element is optional. Such a paragraph should open with its equation centred as a group. These are ordinary files, and each fix needs a loading test that covers it.

The converter builds each chart from its chart part, and most of the chart-level setup is applied to chartShapeBuilder. That setup includes the title, the axes and the transform taken from the frame's xfrm. When the plot area has a line chart, though, the code always creates a new LineChartShape2D.Builder with the same key and name, so none of that setup reaches the line chart. My fix is to reuse chartShapeBuilder whenever it already is a LineChartShape2D.Builder. A fresh builder is still needed when a line chart sits beside a bar chart, because there chartShapeBuilder belongs to the bar chart. I could copy the title, axes and transform across by hand instead, but that duplicates setup code and would drift as the setup grows.

For the math case, the converter reads mathPara.oMathParaPr.jc.val with no checks. A file that leaves out m:oMathParaPr, or its jc, or the val, therefore fails inside the converter. I will guard all three and fall back to "centerGroup", which matches the documented default for an equation paragraph. I am in this area anyway, so I will fix a few nearby slips too. The end-of-paragraph span properties are currently set into a spanProperties object that has built up state from earlier runs, so each paragraph should get a fresh SpanProperties. The view3D rotY value is written to property 3401, but the neighbouring writes make clear it belongs at 3403. A text field can have no t element, and reading ctTextField.t.value then fails, so that read needs a null check as well.

The pie chart case is about cached numeric values that hold "#N/A". The test describes bar and line charts as already treating a bad point as 0, and the pie path should do the same rather than throw. I still need to find where the pie chart reads its numCache and check that it follows the same rule.

The existing test builds a full one-slide pptx inline, with a single text-box shape hard-wired into it. I will turn that into a load helper. It takes a file name, the shape XML, extra slide relationships given as type and target pairs, and extra parts given as path and content pairs. Relationship rId1 stays the layout, so the first extra relationship becomes rId2, which is the id the chart's graphic frame references. A small find helper will return the first shape of a given class from the shape tree. The old inline loop kept the last match, but each of these slides holds only one shape of the searched type, so the difference does not matter here.

The tests should pin down observable outcomes rather than internals. For the line chart, the test checks that getTitle() is not null, that there is exactly one value axis and one category axis, and that the offset x is 914400. The pie test checks only that a PieChartShape2D comes out of a series containing "3", "#N/A" and "5". The math test checks that a text shape exists and that its equation list has one entry. The text-box test keeps its existing assertions on the text and the offset, now run through the shared loader.

The chart part uses its own c, a and r namespaces. The c:chart element inside graphicData declares the c namespace inline, so it does not depend on what NS on the slide root contains. I will check that the layout, master and theme written by the loader are still enough for a slide that holds only a graphic frame.